The downloads screen and its video list decide between "found" and "downloaded" videos by comparing against bare 0 and 1 in several places. This makes the tab logic hard to read and easy to get out of sync. The list type should be expressed by name everywhere, with no change in behaviour.

In the fragment, the tab click listeners call selectTab with literal 0 and 1. The switch inside selectTab also highlights tabs on case 0 and case 1. Yet the initial call already uses selectTab(LIST_FOUND), so named values for the two lists probably already exist on the fragment. The cause is plain inconsistency. The adapter's mListType defaults to 0 and getItems checks == 0. The view holder checks getListType() == 1 for the size text and Share, and listType == 0 for Save. If anyone changed a value in one place, the others would silently disagree.

I'll use LIST_FOUND and LIST_DOWNLOADED in the listeners and the switch cases. They need to be compile-time constants to serve as case labels. The comment should say "any other value" rather than naming 0 or 1, because values outside the two lists still reach the adapter while the highlight stays as it is. The adapter and view holder need the same substitution and an import of DownloadsFragment. Nothing should behave differently, so a test should confirm that tab selection, Save/Share visibility and the found/completed query are unchanged for each list.